In the delete task for a bound Taobao account, the local variable that holds the Taobao account name is called `alipay`. This misleads readers into thinking an Alipay account is being sent. The variable should be named for what it actually holds, so the unbind request is easier to read and review.

Inside DeleteTask's run logic, I get the Bind_Taobao_Info at the clicked position and read getTaobao_account() into a local named alipay. That value goes as the first argument to ApiParams.buildAuthParams, together with tb_id, imei, user_id, state "3" and two nulls, and the result is posted to ApiUrls.bindTaobaoUrl. The name describes a different kind of account than the one the value comes from. Anyone tracing the request would reasonably guess an Alipay identifier is sent, which is wrong here.

I'm renaming the local to taobaoAccount and updating its one use in the buildAuthParams call. I'm keeping it purely local: buildAuthParams's parameter names, the getter and the request layout stay as they are, because changing them could affect other callers. Nothing changes in behavior. The same value goes in the same argument position, so no new test is needed. The existing delete flow should still post identical parameters.